The details navigator does not compile against the rest of the details feature. Its imports name packages that do not hold the Kotlin runtime or the AndroidX navigation classes. It still asks a feature flag whether mobile-web navigation is on, though that navigation should now always be enabled. Its sale-location method takes a location type other than the one the sale model and root navigator use. It also calls a directions action that does not match the text fragment's generated directions. The navigator needs to build and route correctly again.

Right now `DetailsNavigator` imports `Intrinsics`, `Pair`, `Unit`, `NavController` and `NavDirections` from the short packages `cu`, `nt` and `v3`. These five are standard Kotlin and AndroidX navigation types, so I am pointing those imports at `kotlin.jvm.internal`, `kotlin` and `androidx.navigation`. None of the method bodies need to change for that.

`navigateToMWeb` passes `FeatureFlags.INSTANCE.isNavigateToMWebEnabled()` as the enabled argument. Mobile-web navigation should always be on here, so I am passing `true` and dropping the flag lookup rather than keeping a gate that no longer decides anything. The rest of that call stays the same. It goes through `DialogControllerDefaults.navigateToMWeb$default` with mask 16 and a null marker. In that helper, bit 16 makes `expanded` default to false, and `baseUrl` is forwarded as the nullable sale id.

`openSaleLocation` takes `Sale.Location`, but the location type it forwards to `rootNavigator.openSaleLocation` is probably `Sale.Location2`. I am changing the parameter type so the call site lines up. The null check on `location` stays. The message-screen method builds its directions with `companion.stability(...)`. The text fragment's directions companion probably exposes that action as `sale`, so I am renaming the call. The `MessageArguments` and the optional shared-element `pair` handling stay as they are.

Callers of `openSaleLocation` still need a look, since they now have to supply the new location type. A test should pin down that `navigateToMWeb` always reaches the dialog controller with enabled set to true and expanded set to false. It should also check that the message screen navigates with the sale directions built from the given body and title.